Each fetch task that calls VideoLoader's JSON extraction wraps it in the same try/catch that turns an IndexOutOfBoundsException into an IOException. Each also cancels the timeout timer with the same null check. These copies drift and clutter the parsing code. That error conversion and the timer cancellation should each live in one place.

Right now UrlFetchTask calls loader.extractJson(s) inside a try block. That block catches IndexOutOfBoundsException, which substring throws when the body has no '{'. It rethrows the exception as an IOException so the task's existing IOException handling deals with it. PageFetchTask does the same thing. In case 17, UrlFetchTask also checks loader.timeoutTimer for null before calling cancel(). PageFetchTask and VideoLoader itself repeat that check in several places.

I'll move the conversion into extractJson, declare it to throw IOException, and import that class in VideoLoader. The callers then reduce to a plain assignment, and the exception they see stays an IOException. For the timer I'll add a package-private cancelTimeout() on VideoLoader and replace every null check with a call to it. That includes the step-3 branch in VideoLoader and the two request methods that build a fresh Timer afterwards.

A test should feed a body with no '{' and check that IOException still reaches the task's handler. It should also show that cancelling with a null timer does not throw.